The ads dialog still wraps every findViewById result in an explicit cast to ViewGroup, ImageView or TextView. Those casts are now redundant and lint flags them. The lookups should read cleanly without casts and keep the same behaviour, matching the cleanup being done across the app.

In its setup, AdsDialog looks up mainContainer, adImage, adIcon, adTitle, adDeveloper and adContent, and casts each result by hand. Dialog.findViewById is generic in newer SDKs, so the return type is inferred from the field being assigned. That makes each cast redundant noise and a lint warning. The fix is to drop the casts. I am not adding a helper or changing how the views are bound, because plain generic inference does the job and matches what the adapters and activities get in the same pass.

One edge case: inference only moves the cast, it does not remove it. A wrong view type in the layout still fails at runtime, at the assignment, so the layout IDs need to stay consistent with the field types. The click-listener wiring that follows is untouched. A test only needs to confirm the dialog inflates and the views receive their listeners, as before.